On the second login screen, the profile photo flow misbehaves. After cropping, the preview shows the original uncropped picture instead of the crop. The upload does not send the cropped image the user chose, and it is not compressed the way other screens' uploads are. If the system recreates the screen while the camera app is open, the photo just taken is lost when the result comes back. The preview and the upload should both reflect the cropped photo, the upload should be compressed, and a camera capture should survive recreation.

In onActivityResult for request code 3, the code reads the crop output into a local resultUri and sets cropFinalPath from it. The preview bitmap, though, is decoded from this.resultUri, the field holding the uncropped source, because the local shadows it. The fix is to decode from the local crop output. Renaming the local would also work, but that touches more than the fault needs. In the upload code, sslFile1 is built from cropFinalPath and supplies the part name and MIME type. The ProgressRequestBody, however, is built over a variable named file, which is probably not the crop. I'll pass it Utility.getCompressedImageFile(this, sslFile1), so the bytes are a compressed copy of the cropped image, matching how the staff, offer, category and product screens upload.

The camera flow depends on mCurrentPhotoPath, which is held only in memory. If the process or activity is destroyed while the camera is in front, the path is null when onActivityResult runs. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before setContentView and init(). I'll use the same key the other screens use. A null path is harmless to store.

I still need to check what getCompressedImageFile returns on failure, and whether cropFinalPath can be null when submit runs without a crop. Either case would break the request body. A test should cover three things. After cropping, the preview shows the cropped bitmap. The uploaded part carries compressed bytes of the cropped file, with the crop's sanitized name. A capture taken with "don't keep activities" enabled still reaches the crop screen.